In the technician details review list, anonymous comments still show the author's real avatar. Only the nickname is replaced with "匿名用户", so anyone can still see who wrote the review. Anonymous reviews should show the default avatar along with the anonymous name. When a row is reused while scrolling, it must not end up showing another reviewer's photo either.

Right now the adapter's convert step always calls ImageManager.loadImage with UrlAddress.URL plus item.getCreateBy().getAvatar(), and only after that checks isAnonymous() to pick which nickname to set. So the avatar ignores the anonymous flag. I'll move the avatar load into the non-anonymous branch next to the nickname. In the anonymous branch I'll set R.mipmap.icon_default_photo on the CircleImageView directly. Setting the drawable alone isn't enough, though. The rows are recycled, and an earlier Glide request for another author's avatar could still finish and overwrite the placeholder. So I'll call Glide.with(mContext).clear(photo) first. This probably assumes ImageManager loads through Glide, which I should confirm.

One side effect is that anonymous items no longer touch getCreateBy() in this adapter at all, so the non-null requirement now only applies to named reviews. The comment should say that. A test should cover three cases: an anonymous item shows the default image and "匿名用户"; a named item loads the avatar URL; and a view recycled from a named row to an anonymous one keeps the default image after the earlier load would have completed.